The attendance screen works out the backend base URL with its own copy of the lookup: the base_url setting, falling back to the string resource. GlobalClass does the same when it builds the parent URL. The two copies can drift apart, so the attendance post could go to a different host than the rest of the app. There should be one definition of the base URL that both places use.

Right now GlobalClass builds parentUrl by reading PREF_BASE_URL from the PREFS_SETTINGS preferences, with R.string.base_url as the default, and then appending the UUID/secret query. Attendance repeats this lookup inline, using the literal names "settings" and "base_url", before appending "/post.php". Its comment even says it means the same base URL that GlobalClass uses. Because the duplicate uses literals and not the constants, a rename or a change to the fallback in one place would quietly split the two.

I'll pull the lookup into a public static method on GlobalClass that takes a Context, call it from the parent-URL builder, and have Attendance call it with Attendance.this. Making it static means callers don't need a GlobalClass instance. Behaviour stays the same: the stored setting if present, otherwise the resource. It's probably worth searching for other inline reads of "base_url". A test should check that the method returns the stored preference when it is set and the resource value when it is not.